The resource-id and UTC-datetime wrapper messages live under the melraria package with MB-prefixed names (MBPBResourceId, MBPBDateTimeUtc), even though they are generic and not specific to this product. Other code that wants to use them has to depend on melraria's protobuf package. These shared types should move to a common package as CPBResourceId and CPBDateTimeUtc under com.dorvovan.protobufs. Every melraria message that references them should switch over. Wire encoding, tags and field names must stay the same, so existing serialized data and peers are unaffected.

Today MBPBItemSearchRequest declares two message-typed fields, receipt_item_id at tag 5 and melraria_id at tag 7. Both are typed as MBPBResourceId from the same package and wired through MBPBResourceId.ADAPTER. That type appears in the WireField adapter string, the final fields, both constructors, the Builder fields and setters, and in encodedSize, encode, decode and redact. Because it sits in the melraria package, nothing outside can share it without taking on the whole melraria proto package. The datetime wrapper has the same problem, and it is being relocated too.

The relocated class keeps its shape and only changes package and prefix. For this file that means pointing every reference at com.dorvovan.protobufs.CPBResourceId. Since the file is in com.melraria.protobufs, it now needs an explicit import, which it did not need when the type was a same-package sibling. The adapter annotation string must carry the fully qualified new name. Wire resolves that string reflectively, and a stale one would fail only at runtime, so I'll check it carefully rather than relying on the compiler.

I could leave a thin MBPBResourceId subclass or alias in place for compatibility. However, Wire message classes are final, and a parallel type with its own adapter would just duplicate the encoding logic. A clean rename across all users is simpler, and the compiler catches every Java reference. The wire format is unaffected: tags 5 and 7 stay, the fields are still length-delimited embedded messages, and the new class encodes the same fields. Bytes written before the move decode identically after it. The other fields (query, verbose, limit, upc, search_type) and the existing handling of unknown search_type values are untouched.

Other files move in step. MBPBCampaignItem's item_id and campaign_id switch to CPBResourceId. MBPBCampaign switches both its campaign_id and the start and end datetimes, to CPBResourceId and CPBDateTimeUtc respectively. In the same pass, MBPBCampaign's CampaignState adapter becomes an explicit EnumAdapter subclass delegating to CampaignState.fromValue, replacing ProtoAdapter.newEnumAdapter. The datetime class itself is moved and renamed, including its inner adapter class and the equals cast. Any remaining references elsewhere probably need the same treatment, and I'll grep for MBPBResourceId and MBPBDateTimeUtc to confirm none survive. Callers that construct these requests via the Builder will need their imports updated too.

Edge cases are mostly about nulls and redaction. Both fields remain optional. encodedSize adds 0 and encode skips them when null, and redact only recurses into non-null ids before clearing unknown fields. All of that logic stays as it is, only with the new adapter. encodedSize must still agree exactly with what encode writes, so both must use the same adapter for each tag.

A test should build an MBPBItemSearchRequest with both ids set, encode it, and decode it back to an equal object. It should also check that bytes captured from the old types decode into CPBResourceId fields with the same values. A redact test should confirm nested ids are redacted and unknown fields dropped. A small check that ProtoAdapter.get on the message class resolves the annotation strings would catch a mistyped adapter path.